The online scheme report screen has several faults. It does not compile, because it implements a location listener interface under a misspelled name. The Testing remarks box is bound to the distribution pipeline field. A photo taken with the asset button is handled as the water tank photo, so the asset image never appears and is never captured for upload. Asset photos should be kept separately from the water tank photo, shown in the asset preview, and replaceable by retaking them. The screen should build and run without a missing location helper.

Right now the activity imports and implements `LocationListene`, a name that does not exist in the Play Services location package, so the class cannot compile. I will implement `com.google.android.gms.location.LocationListener` by its full name and drop the bad import. Once the interface resolves, the class has to provide `onLocationChanged(Location)`. Nothing on this screen needs live location updates, so an empty body is enough. The offline detail activity has the same misspelled listener and gets the same fix. Separately, `gps` is never assigned in `onCreate`. It is probably used later, when stamping or reading coordinates, so I will construct it next to `ConnectionDetector` with `new GetLocation(this)` so it exists before any button can reach it.

There is also a copy-paste slip: `txt_testing` is looked up with `R.id.txt_dis_pipleline`, so the Testing field and the distribution pipeline field point at the same view. The offline activity has the same slip. Both should use `R.id.txt_testing`.

The main problem is the photos. The water tank button and the asset button both launch `ACTION_IMAGE_CAPTURE` with request code `pic_id_one`. `onActivityResult` ignores both the request code and the result code. It only checks `img1 == null` and that the intent carries extras. As a result, the first photo from either button becomes the water tank photo, and any later asset photo is dropped because `img1` is already filled. The asset preview `img_asset` never gets an image, and `Asset_img` is never set from here.

One option is a separate request code for the asset button with a switch on `requestCode`. I prefer to keep the single result path. The scaling to 600 by 600, the geo stamp, and the JPEG compression at quality 100 are identical for both photos, and the existing comment already says both buttons share the code. So each button will set the `Asset` field just before it calls `startActivityForResult`: false for the water tank button, true for the asset button. The guard becomes `(img1 == null || Asset)` with the extras checks kept. After compression, the asset branch stores the stamped bytes in `b1` and their Base64 (flag 0, the default) in `encImage_pic2`. It then shows the stamped bitmap in `img_asset`, makes that view visible, sets `Asset_img = true`, and returns early. That early return leaves `img1` and `wt_image` untouched. The water tank behaviour does not change: only its first photo is kept.

Some edge cases. A cancelled capture usually returns no data, so the `data != null` check skips it. The result code is still not checked, though, as before. `Asset` stays true after an asset shot, but the water tank button resets it before launching, so the flag always matches the latest launch. Retaking the asset photo overwrites `b1` and `encImage_pic2`, which is what a retake should do. The comment above the guard needs rewriting to describe the new split. The submit and upload code that reads `encImage_pic2` and `Asset_img` still needs a look, to confirm it picks up these fields.

Tests should cover these cases. Taking the asset photo first must leave `img1` null and fill `img_asset`. Taking the water tank photo and then an asset photo must keep the water tank bytes and set `encImage_pic2`. A second asset photo must replace the first. A second water tank photo must be ignored. Text typed in the Testing field must be what the Testing value reads, separate from the pipeline field.